The IntXY field that screens pass to their overlays and labels as a shared anchor point has a different name in each screen. It is called "layer" in the carousel screen and "screenBounds" in the settings screen. Neither name says what the point is. "screenBounds" even suggests a size rather than a location. Give the field the same clear name everywhere, so readers see that every view built with it is anchored to one common origin. Behaviour stays exactly as it is.

In this screen a single final IntXY, currently named layer, is handed to selector, mainIcon, iconView, titleLabel and subtitleLabel. The comment says the point is shared with every view created from it, and that ImageOverlay decides whether each view copies it. The settings screen has the same kind of field under the name screenBounds. That name is worse, because the field is passed as a point next to a separate size argument (menuLayout) in the FilledRoundRect constructor. I want one name that says what the field is. "origin" fits: it is a shared reference point, not a layer and not a bounds rectangle. Renaming is a purely local change, because the field is private.

I keep the field final and keep the separate mutable position field exactly as it is. The only thing changing is the identifier and the wording of the existing comment, which becomes "The origin point is shared…". Every use in the constructor path must follow the rename, or the file will not compile. The compiler catches any missed site, and no behaviour changes, so a new test adds little. At most, an existing rendering or smoke test should still show the icons and labels in the same positions. I also need to check whether other screens hold a similarly named shared point that should be renamed for consistency.